The abstract method on the refresh delegate is called `hasData()`, but every implementation returns true when the list is empty. It means the reverse of its name. Anyone reading `if (hasData()) showNoNetwork()` or `if (!helper.hasData()) setPullLoadEnabled(true)` has to remember that it is inverted. Some subclasses and callers carry comments warning about this, which shows how easy it is to get wrong. The name should say what the method actually returns, so call sites read correctly without a caveat. Behaviour must not change, and all subclasses and callers across the app should follow the new name.

In `RefreshDelegate`, the abstract `hasData()` drives the state choices. In `showEmpty`, `showText`, `showContent`, `startLoading`, `onCacheLoaded`, `onCancel` and `onFailure`, a true result leads to the error, no-network, loading or empty view. A false result leads to `showContent` or `showIdle`, except that `startLoading` keeps `STATE_LOADING`, `onCancel` does nothing, and `onFailure` shows a toast if the message is not empty. That branching only makes sense if true means "nothing in the list". The subclasses in the store, search, promotion, bid, balance, company and home screens confirm it: they return `getCount() == 0`. The detail screens that never count as empty return false. The code works, but the name claims the reverse. The comment in `WasteCompanyActivity` says outright that callers depend on the inverted meaning.

I'll rename the method to `isListEmpty()` instead of flipping its meaning. Flipping would mean negating every implementation and every call site, and each of those is a chance for a logic error. A rename keeps every branch identical and only fixes how it reads. Edge cases like `ComponentWantBuyDetailActivity` returning false, or `PromotionDetailActivity` treating the header image as content, carry over unchanged.

The rename has to reach every override and every outside caller. In `PagedDelegate` and `ListPagedDelegate` I'll update the cache-loaded branches, and in `canLoadMore` I'll rewrite its comment to say "empty" instead of "data exists". The fragments use it to decide whether to refresh on start: `WholeCarBidFragment`, `HomeFragment` and `MyBidFragment`. The activities use the negated form to re-enable pull-load: `ChopCompanysActivity`, `WasteCompanyActivity`, `ComponentOrderActivity`, plus `MyBidFragment`. The comments that only explained the inversion can go. Inside `RefreshDelegate`, I'll reword the `startLoading` comment and the `onCacheLoaded` Javadoc to match. Other subclasses may exist elsewhere in the project, so I need a project-wide search for `hasData` to catch any leftovers, since an abstract method left unrenamed would not compile.

A test should show that behaviour is unchanged. With an empty adapter, `onFailure` shows the fail message, `onCacheLoaded` shows no-network, and `startLoading` ends in `STATE_CONTENT` with the loading view. With a non-empty adapter, `onFailure` with a message only toasts, and the state views fall back to content.